On the indiana record list, pulling to refresh adds the first page again below the old rows instead of replacing them. After a refresh the reload view appears rather than the spinner simply stopping, and a failed first load shows an empty list with no way to retry.

The success callback calls adapter.appendItems(datas) whenever the result has data, whatever the page. A refresh (page 1) therefore stacks fresh rows on top of stale ones. After a refresh, success or failure, the callback calls showReload(), which hides the list the user just refreshed. A failed initial load (page 0) calls showContent(), which leaves a blank screen with no retry. I plan to switch to adapter.setItems. The adapter already has resetPage and previousPage, so it probably tracks the page and can replace rows on page one and append on later pages. That also keeps load-more (page 2) working, but I should confirm how setItems behaves there. The same swap is going into the sibling list activities, so they stay consistent.

For the state calls, a refresh should only stop the spinner, so I'll use stopRefresh() on both its success and error paths. The initial-load error path should call showReload(). The 10-item threshold for disabling load-more stays as it is. A test should check that refreshing twice leaves one page of rows, not two. It should also check that an error on the first load shows the reload view, and that a load-more error still rolls the page back.